When a subscription to the text-change observable is disposed, the listener it attached to the EditText stays registered. It keeps firing into a finished emitter and holds references to it. Disposing should detach the listener so that repeated subscriptions do not pile up watchers.

Right now observeText builds an RxJava Observable through Observable.create. It attaches an anonymous TextWatcher to editText that calls subscriber.onNext with the new text in afterTextChanged, then runs the optional initCallback with the emitter. Nothing removes that watcher. Once the subscriber disposes, the EditText still holds the watcher, and the watcher still holds the emitter and whatever it captures. Each new subscription adds another listener, so they probably accumulate over the EditText's lifetime.

The fix is to keep the watcher in a local val so I have a reference to it. I register it with addTextChangedListener, then call setCancellable on the emitter so that disposal calls removeTextChangedListener with the same instance. The anonymous object's methods stay the same. I set the cancellable before initCallback runs. That way, if the callback emits and the downstream disposes at once, cleanup is already in place. A test should subscribe, dispose, change the text, and then assert that nothing more is emitted. It should also confirm the watcher is no longer registered on the EditText.